In the record room, a take can be recorded in parts, and the user can go back to an earlier lyric line. Today, when part of the song is recorded and the user then records from an earlier line, the later part does not stay where it belongs in the song. Its line scores are dropped, and the merge cuts it off. The take should keep every recorded part at its own place on the accompaniment, with silence in any gap. Lines in the gap should show no score, and the sung lines on both sides of it should keep theirs.

Picking a line now sets resumeFrom to that row's start time. It also removes every score at or after that row, so the lines already sung later in the song lose their scores. The merge in RecordServiceProxy.mergeMultiRecordFiles joins pathFirst only up to accompanyStartMs and then appends pathSecond. When the second part starts before the first, the first part is lost and nothing lines up with the song's time. I will make the merge lay pathSecond over pathFirst at its offset on the accompaniment, which may be negative. NativeAudioEngine.join then gets per-file offsets as well as lengths, and any uncovered span is probably left silent. Clipping the first part instead would throw away the singing the user meant to keep.

In RecordFragment, picking a line stops clearing later scores. When a part is paused, I score the rows that end before the pause, using scoreRowsBefore. Rows that start before the current segment's start are skipped, not rows before the first segment's start. The test records part two from 1300 ms past line six, then line one up to before line three. It should pin down that recordStart is 100, recordEnd is at least 1850, and the pcm length matches the span from 100 to recordEnd. It should also check that 10 ms at 1000 ms are silent. Finally, the scores should be 100 for lines one, five and six, and -1 for lines three and four, which lie in the gap.